Several names in the RCSP communication code are misspelled or break the project's naming style, and this is visible to app developers. The device state object exposes `blu` and `fileNmae`. The total-time music callback has a parameter called `intiTotalTime`, and the cluster-number callback's parameter is called `iTotalCount`. Some private mutable fields and runnables are named like constants or types. Please give these clear, correctly spelled names: `blue`, `fileName` and `iTotalTime` for the public ones. Device behaviour, callback timing and polling must stay exactly as they are.

The communication class keeps a `DeviceStateInfos` snapshot, `mStateInfos`, and updates it from device callbacks. The blue light value goes into `mStateInfos.blu` and the playing file name into `mStateInfos.fileNmae`. Both are public fields, so anyone reading device state has to type these misspellings. The total-time callback forwards a parameter named `intiTotalTime`. Its declarations in `JL_BluetoothRcspCommand` and `JL_BluetoothRcspCallback` use the same name, and that name shows up in IDE hints for every app that overrides the callback. The cluster-number callback in those two classes names its parameter `iTotalCount`, which describes a different value.

Inside the class, three fields look wrong for what they are. `DEVICE_COMMAND_TIMEOUT_INTERVAL` is written like a constant, but it is a mutable instance int that `setDeviceCommandTimeout` reassigns. `CommandTimeoutCheckingRunnable` and `DeviceInquireCommandRunnable` read like class names, yet they are instance fields. The neighbouring fields, such as `mDeviceInquireTimeInterval`, `mConnectedDevice` and `mHandler`, use the `m` prefix. I will rename these three to `mDeviceCommandTimeoutInterval`, `mCommandTimeoutCheckingRunnable` and `mDeviceInquireCommandRunnable`, and update every reference. That includes the post after a device command notification, the rescheduling inside both runnables, the start on connection, and the setter for the inquire interval.

I looked at keeping the old public fields as deprecated aliases next to the new ones. The callbacks write only one field, so two copies would quickly disagree and a reader could get a stale value. A straight rename is simpler and more honest. The cost is that external code reading `blu` or `fileNmae` stops compiling, which is at least loud rather than silent. Making the timeout interval a true `static final` constant is also wrong, because the setter exists precisely to change it.

On edge cases: renaming a parameter does not change a Java method signature. Apps overriding `onDeviceMusicTotalTimeCallback` or `onDeviceMusicCurrentFileClusterNumberCallback` keep working without edits. The runnables rely on object identity, because each run calls `removeCallbacks(this)` to drop checks left over from an earlier connection or an earlier interval setting. The rename keeps a single instance per field, so this de-duplication works as before. The timeout chain still stops when `mConnectedDevice` is null. The inquiry chain still only reschedules when the reply `data` is 0 and the interval is non-zero. If anything serialises `DeviceStateInfos` by field name, for example through reflection or a JSON mapper, the keys would change. That probably needs a check across the project.

The rest of the project needs updating alongside this: every reader of `blu` and `fileNmae`, and the two callback base classes with their parameter names. This class's own forwarding method for the cluster-number callback probably still uses `iTotalCount` as its parameter name and should be renamed to `iCluster` for consistency. A project-wide search for the old names is the safest way to catch any sample or demo code that still uses them.

Tests should pin down the behaviour that must stay the same. A blue callback stores its value in `mStateInfos.blue`, and a file-name callback stores its string in `mStateInfos.fileName`. After a device command notification, an inquiry is posted after 100 ms. When a device connects, the timeout check runs at the configured interval and keeps rescheduling only while a device is connected. A value passed to `setDeviceCommandTimeout` takes effect at the next reschedule. Beyond that, a successful compile of every module that uses these fields is the main check that nothing still refers to the old names.